The home screen icon widget does not build against the libGDX API the project uses. It reaches for colour, label style, vector, rectangle, colour table, random and action members by one-letter names that libGDX does not have, and it calls a tutorial-naming method that actors don't provide. The project therefore cannot compile, and the home screen cannot be run or tested. The widget should use the real libGDX members and keep its current behaviour: icon fades, label colours for each state, click-area sizing, badge placement, the tap flash, and tutorial lookup by component name.

The widget builds its icon, label, click area and badges, then restyles them for each state. Everywhere it touches libGDX it uses names I can't map to the library. It sets alpha through getColor().L. It swaps the label's font colour and background through getStyle().b and getStyle().c. It reads vector offsets through .b and .c, and the click rectangle through .b/.c/.d/.e. It looks up colours with Colors.a, picks a random skin with MathUtils.a(2), and builds the tap flash from Gdx.a and Gdx.b. Finally, it tags itself for the tutorial with setTutorialName. None of these resolve, so nothing here compiles.

The fix is to map each one to its real member, working from the meaning in the surrounding code. The mountain comment says "starts at 65% alpha" and the indicator toggles between 1 and 0, so .L is Color.a. The label style field that gets a drawable and later calls getRightWidth() is the background. The one that receives a named colour for ACTIVE, ENABLED and DISABLED is fontColor. Colors.a becomes Colors.get. The pressed-image offset and scale are Vector2, so .b and .c become x and y. MathUtils.a(2) becomes MathUtils.random(2), which probably returns an int from 0 to 2 inclusive, and that fits the switch over skins. The other files getting the same treatment, such as the hero summary window, card and drop-down menu, use the same correspondences, which gives me confidence they are right.

The click rectangle is the subtle case. The comment says clickBounds holds fractional corners, with the example (0.1, 0.2, 0.9, 0.8) on a 100 by 50 icon giving (10, 10) sized 80 by 30. Mapping .d to width and .e to height keeps that arithmetic: 0.9·100 − 10 = 80 and 0.8·50 − 10 = 30. So the Rectangle's width and height fields really hold the far corner, not a size. I keep that reading rather than "fixing" it into x, y, width, height, because changing it would move every click area. It is worth a comment, and probably a look at the data that fills clickBounds.

For the tutorial name I switch to Actor.setName, as the other widgets do. That only works if the tutorial system finds components by actor name. I still need to check that lookup, and also every place that currently reads a separate tutorial name, before I trust the change.

The tap flash is less certain. The code points at the action factory, so Gdx becomes Actions and the import changes with it. The comment describes a fade in over 0.125 s, a fade out over 0.375 s, then a final action. That reads like a sequence of two alpha actions and an ending action, and the (1, 0.125f, null) arguments look like alpha, duration and interpolation. Actions.a and Actions.b are still one-letter names whose meaning is unclear. They need a look to confirm they resolve to the intended sequence and alpha factories.

Tests should pin down the behaviour that this renaming must preserve. The file must compile. The mountain image should start at alpha 0.65, and the indicator and event badges should toggle between alpha 1 and 0. The label font colour should be "main_lit", "gray" or "main_dim" for each state as written. Using the comment's example, the click area on a 100 by 50 icon should come out at (10, 10) sized 80 by 30. A test should also confirm that the tutorial can still find an icon through its component name.